The floating overlay service and its helpers are full of bare numbers where Android API constants belong: a window type of 2010, a flags value of 8650792 explained only by a comment, a pixel format of -3, SDK levels such as 17, 18 and 23, and orientation and rotation values 0 to 3. Nobody can check these numbers against the framework without looking each one up. The code should say what it means through the platform's own names, with no change at all to how the overlay window, version checks or rotation handling behave.

Today the service builds its touch overlay with `new WindowManager.LayoutParams(2010, flag, -3)`, where `flag` is the literal 8650792. A comment above it lists FLAG_SPLIT_TOUCH, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. The same 2010 appears in the helper that adds generic windows. Version gates compare `Build.VERSION.SDK_INT` against 17 before calling `getRealSize`, against 18 before creating `FloatMenu`, and against 23 in `AppUtils.checkDeviceSupported`. The rotation-lock check compares the configuration orientation with 2 and the display rotation with 0, 1, 2 and 3. All of this works. It is just opaque, and a comment beside a magic number goes stale without anyone noticing.

Nothing is broken, so the need is readability and the ability to verify the code. Before swapping any literal I check that it equals the named constant exactly, so behaviour cannot move. The flag value breaks down as 0x00800000 + 0x00040000 + 0x20 + 0x8, which is 8388608 + 262144 + 32 + 8 = 8650792, matching the four flags in the comment. Writing them as an OR makes the comment unnecessary, so I drop it. 2010 is TYPE_SYSTEM_ERROR (FIRST_SYSTEM_WINDOW plus 10), and -3 is PixelFormat.TRANSLUCENT. API 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2 and 23 is M. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. Rotations 0 to 3 are Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. This needs imports of `android.content.res.Configuration` and `android.view.Surface`.

The alternative the code suggests is keeping the numbers and adding more comments, as was done for the flags. I prefer the real constants because the compiler ties them to the SDK and the IDE can navigate to them. I also keep the comparisons exactly as they are, `>=` and `<` against the same levels. Rewriting them as other forms of check would risk shifting a boundary by one.

Some numbers stay numeric on purpose. `AppUtils.orientationSetting` is compared with 0 and 1, and `mReportOrientationHandler.sendEmptyMessage` receives 0 or 1. These are the app's own codes, not framework constants, and giving them names is a separate job. Also, `windowParams.format` is still overwritten with PixelFormat.TRANSPARENT right after construction, so the TRANSLUCENT passed to the constructor has no effect there. I leave that as it is, because changing it would be a behaviour change, not a renaming. TYPE_SYSTEM_ERROR is deprecated on newer API levels. Using the name makes that visible, but choosing a different window type is outside this task.

This reaches beyond the service. The window helper's `addWindow` uses 2010 and should use TYPE_SYSTEM_ERROR with the same meaning. `AppUtils.checkDeviceSupported` should compare against Build.VERSION_CODES.M. The rest of the project probably has more literals of this kind, and a search for 2010 and bare SDK numbers is still worth doing.

Since this is meant to be behaviour-neutral, a test should pin exactly that. The combined flag expression should equal 8650792, TYPE_SYSTEM_ERROR should equal 2010, and TRANSLUCENT should equal -3. For rotation handling, a test can feed each of the four Surface rotations in landscape, with `orientationSetting` at 0 and at 1, and check that `correctOrientation` and the handler message match what the old literal comparisons produced. Version gating can be checked by confirming `checkDeviceSupported` still returns true below M without reaching `Settings.canDrawOverlays`.